The servlet that handles MIME requests, and the service factory beside it, use one-letter local and parameter names: n, b, e, s, and a bare boolean b. Some of these are reused for different things in the same method, so the request-reading code and the helpers are hard to follow. Rename them so each name says what the value holds: bytes read so far, the buffer being grown, the replayed root-node XML, the joined string, the exception message, whether the call succeeded. Behaviour must stay exactly the same. This is purely for readability.

Most of the confusion is in the request-reading block. A loop calls formatterInputStream.read into a growing buffer and stops once getJustRootNodeXML() is non-null. The count from each read goes into n and is added to len. When the buffer no longer has room for another bufLen bytes, the old array is kept in a local b, a larger array is allocated and the len bytes are copied across. A little further down, in the multipart branch, another b holds the bytes of xmlRootNodeParser.getXML() encoded as ISO-8859-1. Those bytes are fed both to a WritableSession and to the front of a SequenceInputStream ahead of bis. The two b's are different things in neighbouring code, and that is the worst of it. I want the per-read count called nRead, the temporary array oldBuffer, and the replay bytes rootNodeXML, so a reader sees at once that the replayed prefix comes from the parser and not from the raw buffer.

The small helpers follow the same pattern. toString(Enumeration, String) names its enumeration e and its accumulator s. Its comment already explains the join and says an empty enumeration gives an empty string, so elements and joined fit that description. The CompansorNotFoundException constructor takes s and passes it to super. I'll call it message, and do the same in ServiceFactory.ServiceNotFoundException so the two exception classes read alike. callMonitoringAddInfo(Service, Result, boolean b) forwards b to ServletCallInfo. I'm fairly sure the flag means whether the service call succeeded, so I'll name it success. That is an inference, and I'll check it against the ServletCallInfo signature before settling on the word.

I'm keeping this to renames and not cleaning up the loop logic at the same time. The read passes bufLen as the length even though len has moved forward. The growth check is what keeps enough room for that, and altering either part would be a behaviour change that needs its own review. The class name CompansorNotFoundException looks misspelled, but it is a type rather than a local or parameter, even if only a private nested one, so it stays as it is. Each name I rename is a local or parameter, so nothing outside its own method is affected.

I also need to rule out shadowing. Inside the loop, buffer, len and bufLen already exist, and nRead and oldBuffer must not collide with them or with anything in the enclosing method. rootNodeXML is declared in the multipart branch, and I need to make sure no field or outer local already has that name. Parameter renames in private static methods and constructors have no external effect, because Java callers pass arguments by position.

No new tests are needed beyond making sure the existing ones still pass. If coverage exists, it should confirm three things: a multipart request still replays the getXML() bytes in front of the rest of the stream, toString still joins "a","b" with "," into "a,b" and returns "" for an empty enumeration, and the exception messages still reach getMessage(). A clean compile settles most of this.